The noise generator's weighted pick sometimes lands on a cell with no chance left: an already-noised flow, or the last cell, which is a self-flow. That flow gets noised again or wrongly. Each pick should always be a distinct flow that still has a chance.

Right now the roulette walk starts at cell 0. It skips a cell when r is at least that cell's chance or the chance is zero, and it stops at chance.length - 1 no matter what. Floating-point rounding can leave r at or past the sum of the remaining chances. When it does, the walk falls through to the last cell even if that cell's chance is zero. With the usual i*n+j layout that cell is probably the diagonal i == j, or it has already been picked. We then subtract zero from total and noise a cell we should never touch. The same problem shows up when total is still slightly above zero only because of rounding, but every chance is already zero.

I want the walk to remember the last cell it passed that still has a positive chance, and to fall back to that cell instead of the array's end. If there is no such cell, the loop should stop instead of noising anything. A test should use full coverage and check that every noised flow is distinct, that none is a self-flow, and that the picks never outnumber the flows that had a chance.